The cartoon avatar order screen still calls the network through its own dedicated repository, while other view models are moving to the shared API service. Creating a cartoon avatar order should go through the common backend access like every other screen does. That keeps request handling and error reporting consistent.

Today `CartoonDetailsViewModel.createCartoonAvatarOrder` builds a `CartoonAvatarOrderRepository` inside the flow and calls `requestCartoonAvatarOrder` with a `CreateCartoonAvatarOrderRequest` holding the photo id. It emits the result. The catch block passes Exceptions to `ErrorHandler.handle`. The other view models are being moved off their one-off services (roast, feedback, exchange, share and so on) onto `BaseRepository().apiService`, so this one should follow. I'll take `apiService` from a fresh `BaseRepository` and call `createCartoonAvatarOrder(request)` on it. I'm not adding a wrapper layer, because the sibling view models call the service directly.

`apiService` is nullable, so I use a safe call. If it is null, the flow emits null, the same value as a failed request. The return type is already `CreatePackageOrderResponse?`, so that fits. The catch path stays as it is. I still need to check that `CartoonAvatarOrderRepository` has no other callers before deciding whether to drop it. A test should check two things: a null `apiService` yields null, and a thrown exception reaches `ErrorHandler`.